Several fields in the product detail screen carry misspelled or unclear names: the decrease button, the watermarked share image, the share price string and the wishlist price string. Readers can't tell what they hold. They should get clear, correctly spelled names without any change in behaviour.

ProductDetailPage declares the minus button as mButtonDecrese. The merged, watermarked bitmap that the share handler sends is Margimages, and the string fields are priceforend and wisfcal. These names are either misspelled or give no hint of their contents, which makes the share and wishlist paths harder to read. I rename them to mButtonDecrease, mergedimage, priceforsend and wishlistprice. I keep the layout id R.id.decerese unchanged, because renaming it would also mean editing the XML, and nothing here needs that. The comment in the share handler mentions the bitmap by name, so it has to be updated as well.

These are package-visible fields, so the test reaches into them directly. ProductDetailPageTest has to follow the rename: the quantity test clicks mButtonDecrease, and the share test waits for mergedimage to become non-null. The tests should still show the same behaviour as before. Quantity never drops below 1, and share sends the watermarked image once it is ready. I still need to look for other references to the old names elsewhere in the project.